In TemplateTextAnimationView416_1, the text sometimes stays enlarged or shrunk after the opening phase. When the hold, hop, or final resting phase begins, whatever scale was last applied can carry over. The text is then drawn at the wrong size while it should look normal. In every phase after the opening, including the end state, the text should appear at its natural size.

In the branches for the phases after the opening rotation, onto textStickView the code pins down rotation to 0 and alpha to 1. The hop branch also sets Y from initY plus calculateTranslasteY, and the final branch, past the last translation time, puts Y back at initY. None of these branches touches scaleX or scaleY. If an earlier phase changes scale, or scale changes in some other way, the view keeps that value. If playback jumps or skips frames, the earlier phase's last frame may never land exactly on 1. That leaves the text at the wrong size for the rest of the animation. The earlier phases probably do scale the view, but I still need to check the branches above these to confirm that.

The fix I'm choosing is to set scaleX and scaleY to 1 explicitly in the hold, hop, and final branches. That matches how rotation and alpha are already forced in those same branches. Each frame's state then depends only on t, not on the previous frame, so seeking and replay behave the same. I'm not trying to make the earlier phase finish exactly at scale 1, because a skipped frame would still leave the value stale. One edge case stays untouched: none of the branches matches t exactly at the end of the translation time, because the hop branch uses < and the final branch uses >. To pin this down in a test, set a non-unit scale, then evaluate a t inside each of the three later phases and assert that both scales equal 1.